The merge request confirm profile details screen passes its Scaffold's content window insets through an unclear, opaque reference `WindowInsets.c`, and several other screens do the same. The screens should clearly and reliably apply the system bars insets, so the intent is readable and the code compiles against the public Compose API.

Right now MergeRequestConfirmProfileDetailsScreen imports `androidx.compose.foundation.layout.c` and sets `contentWindowInsets = WindowInsets.c` on its Scaffold. That name is unclear. It says nothing about which insets are meant, and it probably isn't a real public member of the foundation layout package. The same pattern shows up across many screens. Some use it as a property (`WindowInsets.c`), some as a call (`WindowInsets.c()`), and VerifyCredentialsScreen uses `WindowInsets_androidKt.c(currentComposer)` plus `SizeKt.e(modifier, 1.0f)`. I read all of these as the system bars insets. Here I just import `systemBars` and pass `WindowInsets.systemBars`, the public extension property.

I fix every screen the same way rather than leaving a local alias, because one readable spelling beats keeping the property and call forms mixed. I should also check screens in this set for other opaque imports, like ChatWithSupportScreen, which still imports `androidx.compose.foundation.layout.e`. The test should confirm each screen compiles and that the content padding matches the status and navigation bar insets.